Two problems with the side drawer on the main screen. After an order is placed successfully from a screen opened out of the drawer, the drawer is still open on return, and it should close. Also, the "change login password" and "change funds password" entries probably do not open the password screen in the right mode. Each should open the matching password type.

MainActivity does not override onActivityResult today, so nothing happens on return from the order screen. I'll add an override that calls super first. It calls closeDrawerLayout only when requestCode is 100, resultCode is RESULT_OK, data is non-null and data carries a true "iscloseleftmenu" boolean. The null check matters because a cancelled or back-pressed return may carry no intent. Requiring the flag, not just RESULT_OK, lets the caller decide whether the drawer closes. The caller still needs a look. It has to start with request code 100 and set that extra. The code comment calls it the right menu while the key says left, so I'll confirm which drawer closeDrawerLayout closes.

For the password entries, MainActivity puts PwdType.LoginPwd.value() and PwdType.FundsPwd.value() into "pwdtype". Those are ints, 0x31 and 0x32. ModifyPasswordActivity probably reads the extra as a string, so I'll pass the enum name with toString(). I'll check how it parses the extra so both sides agree. A test should open each entry and check that the started intent's "pwdtype" is "LoginPwd" or "FundsPwd". It should also check that a RESULT_OK result with the flag closes the drawer, and one without the flag leaves it open.